The saved-jobs observer in SwitchObserver reads the fragment's view lifecycle through opaque names: a `t0_2` type, a bare `w()` call and a field chain `H.c`. It should use the standard AndroidX lifecycle API, and the resumed-only gating of saved-job pages must stay exactly as it is.

Today the SavedJobFragment branch takes `savedJobFragment.w()` as a `t0_2`, calls `c()` on it and discards the result, then compares `H.c` with `Lifecycle.State.RESUMED`. A page that arrives while the view is not resumed is dropped, and only a resumed view gets `adapter.submitPage`. The names give no hint that this is the view lifecycle owner and its current state. The same pattern appears in StateObserver, LiveDataObserver, UiEventObserver, LiveDataActionObserver, TaggedObserver and UiStateObserver, so I am moving them all to `getViewLifecycleOwner()`, typed as `LifecycleOwner`, and to `getLifecycle().getCurrentState()`.

I keep the standalone `getLifecycle()` call in the spot where `c()` stood, so the call sequence matches the old code and nothing else shifts. The drop-not-queue behaviour stays: a page is submitted only in RESUMED, and the early return comes first. I don't move these observers to a repeat-on-lifecycle pattern, because that would change delivery semantics. A test should check that pages submitted while STARTED are discarded and that pages arriving while RESUMED reach the adapter.